The publish screen (SubmitFragment) no longer matches the classes it talks to. It still uses old names for the form helper's category, description and project accessors, the category popup and item-click handlers, and a single event-posting method. Since those classes were renamed, the screen does not build.

Every call should match the current API of the form helper and event tracker, with the same behaviour as before. That means:

- loading a draft fills in the form,
- the chosen category is highlighted,
- saving keeps category and permission,
- a successful publish notifies the other screens, refreshes drafts and opens the share dialog.

SubmitFragment goes through viewModel.getFormHelper() for all form state. It then calls setClassify, getClassify, setContent, getProject, onClassifyClick and showClassifyPopup on the helper. On success it calls eventTracker.postTarget twice, once with ChatNavigator.ChatTarget.PROFILE and once with ChatNavigator.NotifyTarget.PRODUCT. The owning view model's accessor is now getFormHelper, replacing getPublishViewModel. The names around it have moved the same way elsewhere: ChatNavigator's package, the swipe helper's callbacks, the dialog listener. So the helper and tracker names this fragment uses are probably stale too. The fix is to bring this fragment onto the current names: setTag and getTag, setDescription, getCover, onTagConfirmed, choosePublic, and navigateTo plus postChatState on the tracker.

I could add the old names back to the helper as thin aliases, but that would leave two vocabularies for one concept. The rest of the codebase is being moved to the new names, so I'm updating call sites instead. Two mappings need a closer look than a plain rename. The first is the tracker split. PROFILE is a ChatTarget and now goes through navigateTo, while PRODUCT is a NotifyTarget and goes through postChatState. I need to confirm these are the intended counterparts of the old single method, so both screens still get told before draftRepository.triggerRefresh() and the pop. The second is the pair getCover and choosePublic. Their names don't obviously describe returning the form's TemplateProject or showing the category popup anchored at the clicked view. I'll check their bodies before trusting them, because the share dialog reads getTitle, getCoverUri and getDesc from whatever getCover returns.

Everything else in the fragment should stay exactly as it is. When loading a draft, the category is copied only if it is non-empty, and permission is copied even when it is 0. The highlight check still calls equals on the item's string, so a null tag leaves every item grey. The draft-save path still reads the body and title from the edit texts and the category and permission from the helper, then passes them to updateTemplate. The share dialog still takes only the new id from result.data.

Tests should cover four things:

- Loading a project with a blank classify leaves the tag untouched, while a permission of 0 is still applied.
- The category list highlights exactly the item equal to getTag().
- Saving a draft passes getTag() as the classification.
- A successful publish emits both notifications, refreshes drafts, and builds the share dialog from the form's project fields rather than the server result.